The chat message view holders still take the old ChatMessage type, but the message list now supplies MessageInfo. The face-guess holder has to bind MessageInfo as well. Otherwise it no longer matches the base holder's contract and the message list cannot build or show these messages.

The abstract base holder's bindExtra and bindMessage now take MessageInfo, not ChatMessage. So FaceGuessViewHolder's override of bindExtra(ChatMessage, int) no longer overrides anything, and the class stops compiling. Its private helpers getFaceIndex and loadFaceImage also take ChatMessage. They receive the message from bindExtra, so their signatures have to follow. Otherwise the holder would need a conversion step just to call its own helpers, and nothing justifies that.

The other holders are moving to the new type by plain parameter retyping, so I do the same here. A wrapper or adapter between the two types would add a layer for no gain. I need to check every accessor this holder calls on the message. loadFaceImage uses getMsgId, which the base class still calls on MessageInfo, so that one is probably fine. Elsewhere getSenderId becomes getSender and getViewType becomes getSortKey, so any use of those in this file also needs renaming. The existing behaviour must stay the same: text cleared first, face index mapping, and skipping ids already in loadingIds. A test should pin down that a face message and a plain text message still bind as before.